ColumnGridLayoutManager overrides setSpanCount with a method that only calls the superclass and otherwise holds just a comment. That comment is the only explanation of why columnCount stays at the constructor's base value. The empty override should go. The explanation should move somewhere it documents the field directly, so the class's behaviour is easier to understand.

Right now setSpanCount in ColumnGridLayoutManager calls super.setSpanCount and does nothing else. Its body is a comment explaining that columnCount keeps the base count passed to the constructor. The counts computed in onAttachedToWindow and by SpanCountUpdater change only the span, so each computation starts from the same base. The override adds no behaviour. It exists only to hold a note that really describes the columnCount field, and someone reading the override could reasonably expect it to do something.

I'll delete the override and put the same explanation in a Javadoc on the protected columnCount field, where readers and subclasses will find it. Behaviour does not change. Calls to setSpanCount go straight to GridLayoutManager, which the override already forwarded to, and the constructor still sets columnCount. No test needs to change. If anything, a check that setting the span leaves columnCount at its base value would be enough.